If scanning starts more than once while Bluetooth was originally off, the scanner forgets that it turned the adapter on. Destroying it then leaves Bluetooth enabled. The scanner should restore the adapter to off on destroy whenever it was the one that enabled it.

Right now the start-scanning path in BeaconScanner sets bluetoothWasDisabled to !bluetoothAdapter.isEnabled() on every call, just before enableBluetooth(). On the first call with the adapter off, the flag becomes true and the adapter gets switched on. A second call then finds the adapter already enabled and sets the flag back to false. Because of that, destroy skips bluetoothAdapter.disable() and Bluetooth stays on, even though the user had it off. The comment even admits that every call overwrites the flag.

I'll OR the flag in instead of assigning it, so once it is true a later call can't clear it. Then destroy needs to reset the flag to false right after it disables the adapter, so the flag doesn't linger and leak into any later use of the same scanner. Whether the adapter really ends up off still depends on the platform's disable call. A test should start scanning twice with Bluetooth initially off, then destroy, and check that disable is called. It should also check that starting with Bluetooth already on never leads to disable.